Every place that handles a server reply has to cast the result of `ApiClient.getInstance().parseResponse(response, SomeResponse.class)` back to the class it just passed in. This is true in the search result screen and in many other screens. The casts are noise, and the compiler cannot check them. A cast that names a different class from the one requested compiles without complaint and only fails at runtime. The parsed result should come back already typed as the requested class. Call sites should then read without casts and behave exactly as they do now.

The search result activity's response handler is a large switch on request code. Several branches parse the reply first: case 17 for a sent interest, the unblock and personal-message paths, 1021 for unshortlisting, 1320 for mark-as-viewed, 1330 for viewed ids, 1134 for unblock confirmation, 1366 for photo access, 1108 for partner-preference cities and 1511 for horoscope matches. Each branch calls `parseResponse(response, X.class)` and immediately casts the result with `(X)`. The cast only exists because the method hands back something less specific than the class it was asked to build. So each call site repeats the type, and nothing ties the cast to the class argument.

The fix belongs in the parsing method's signature. I plan to have `parseResponse` return the type named by its class argument, so the compiler infers the result. Then every cast can go. Wrapping each call in a per-type helper would be the alternative. That multiplies code, and it still leaves the untyped method for everyone else. Adding a cast-free overload next to the old one would leave two ways to do the same thing. Changing the one method is simpler, and the call sites then only lose their casts.

Two spots need a closer look: the unblock branch and case 1021. Both declare a `BaseResponse` variable but pass `BaseResponse2.class`. The old code cast to `BaseResponse2` and assigned that to a `BaseResponse`, so `BaseResponse2` must already be assignable to `BaseResponse`. With an inferred `BaseResponse2` result, the assignment still compiles, and the code still reads `RESPONSECODE` and `ERRCODE` through the declared type. I am leaving those declarations alone. Tightening them is a separate matter.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast where the result is assigned. A mismatch would therefore still throw at the same point inside the same `try`, and the existing `catch (Exception e)` blocks would still handle it. A null result still comes through as null. The surrounding logic is untouched, for example `eiundo = true` being set before the response code is checked in case 17, and the list index in 1134 being read before the code check. I will not reorder any of it.

The signature change affects every caller of `parseResponse`, not just this activity. The search result fragment needs the same treatment at request codes 17, 30, 1259, 1280 and 1037, including the `memberShipParser` field assignment. So do the save-search dialog, the hobbies popup, the saved-search fragment and the first-day suggestion screen. If any caller assigns the result to an unrelated type, the compiler will now flag it. That is useful, and each such case needs a look. I should also search for callers that pass a class computed at runtime, because inference behaves differently there.

Compilation does most of the testing here, since removing the casts is only legal once the return type is right. Beyond that, a small test of the parser itself should pin two things down. Parsing a sample `BaseResponse2` reply should yield an object of that class with `RESPONSECODE` and `ERRCODE` populated. Passing `CommunicationResponse.class` should yield a `CommunicationResponse` without any cast in the test code. A handler-level check that a malformed reply still falls into the catch block would confirm that error handling is unchanged.